The Xiaomi video interstitial adapter uses locals and parameters named in the style of the SDK type, such as mMAdConfig and mMAdError. They look like member fields and make the load and error-mapping code hard to read. The sibling Xiaomi adapters are getting the same cleanup, so this adapter should match them. It should use plain names: adConfig for the ad configuration, error for the SDK error in formatError and in the load-error callback. Behaviour must not change: the same config values, the same error mapping and the same formatted keys.

Right now the adapter builds an MMAdFullScreenInterstitial, calls onCreate, and fills a local MMAdConfig named mMAdConfig. The config has supportDeeplink true, image and view sizes of 1080 by 1920, and the insert activity. It is passed with adListener to load. formatError takes an MMAdError named mMAdError and joins errorMessage and externalErrorCode with a space. It replaces " | " with a space when the string contains "|", then trims the result. The listener's onFullScreenInterstitialAdLoadError maps errorCode as follows. A code of -100 gives CUSTOM_NO_FILL. A code of -300 gives CUSTOM_ID_NOT_MATCH when externalErrorCode contains "40019" and CUSTOM_INTERNAL_ERROR otherwise. Every other code gives CUSTOM_INTERNAL_ERROR. Each case builds its key with RequestUrlBuilder.formatKey.

Nothing here is functionally broken. The problem is that the names hide intent. The "m" prefix normally means a member field, yet these are a method local and two parameters. A reader scanning the error path has to check that mMAdError is not some field on the adapter. The sibling adapters use the same mapping logic and are moving to adConfig and error. The native template adapter and the plain interstitial adapter both go that way, so using the same names here keeps the Xiaomi adapters consistent.

I'll stick to pure renames: mMAdConfig becomes adConfig, and mMAdError becomes error in both formatError and the callback. I considered going further in the same pass. The numbered locals miVideoInterstitialAdapter2 through 4 are unclear, and the unused str in the callback is odd. The branches could also be folded into one shared mapping helper, since the template adapter carries identical logic. But any of that would mix a behaviour-neutral rename with restructuring and make review harder. This pass is a rename only.

For edge cases, I need to make sure that naming the parameter error does not shadow anything in scope. Inside the anonymous listener class, the outer adapter's members are reached through MiVideoInterstitialAdapter.this. That includes onError and formatError, and the qualified calls keep working. I should still check whether BaseAdapter or the listener type declares a field or method called error; a parameter would only shadow a field, but I'd rather know. Every use in the callback has to move together. That covers the log string, the int i read, the externalErrorCode contains check, the errorCode arguments to formatKey, and each formatError argument. A missed one would not compile, so that part is easy to catch. The null check in formatError stays as it is. The callback still dereferences error without a null check, the same as before.

Nothing outside this file depends on these names, because they are locals and parameters. I should still build the module to confirm it compiles, and look over the other adapters so the naming ends up consistent.

Tests should pin down behaviour that must not move. Given an error with code -100, onError should receive CUSTOM_NO_FILL. A code of -300 with externalErrorCode containing "40019" should give CUSTOM_ID_NOT_MATCH, and -300 without it should give CUSTOM_INTERNAL_ERROR. Any other code should give CUSTOM_INTERNAL_ERROR. In each case the key should equal formatKey of the code and the formatted message. formatError needs its own checks: null input, a message containing " | ", and trimming. It would also help to confirm the config passed to load still has the same sizes and the deeplink flag set.